The activity compares the value returned by its HTML message dialogs against bare integers: -3 for the Cancel button and -1 for OK. It also passes the intent flag to the VPN settings intent as the literal 268435456. A reader cannot tell what these numbers mean without looking up Android's constants, and the comment that explains them is easy to let fall out of date. I want the dialog checks and the intent flag to read clearly as Android's named values. Behaviour must not change, and the tests that assert on the dialog result should be just as readable.

Today the button-click handler shows a "VPN Settings" confirmation through `mostCurrent.dialogs.MsgBox` and stores the result in `_dialogresult`. If the interstitial ad is ready and the result is -3, it shows the ad. Otherwise it opens VPN settings when the result is -1. The comment above says -3 is cancel and -1 is positive. In the VPN settings routine, the failure branch makes the same -3 check after its error dialog. The intent is built with `setFlags((int) (268435456))`. These numbers are Android's `DialogInterface.BUTTON_NEUTRAL`, `DialogInterface.BUTTON_POSITIVE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The literals carry no meaning for a reader, and the comment names the button rather than its role: Cancel sits in the neutral slot.

I'll use the platform constants directly. That means adding an import for `android.content.DialogInterface`; `Intent` is already imported. I'm choosing the constants over defining local named fields because they are the source of truth, and the values cannot drift. I'll also rewrite the comment to say that Cancel is the neutral button, so it matches the code. Because the constants keep the same integer values, the conditions and the order of branches behave exactly as before. The ad still shows only on neutral with the ad ready, and settings still open only on positive.

The tests in MainTest and PublicSubsTest assert `-3` against `main._dialogresult`. They should change to `DialogInterface.BUTTON_NEUTRAL` with the matching import. Those assertions already check that the cancel path yields the neutral result, so they keep checking the same behaviour under a clearer name. Other places in the file that compare `_dialogresult` to raw numbers probably deserve a look too.